The hand-written Moshi adapters each look up the default-constructor marker from a different helper: jsonutil.JsonUtil, jsonsupport.JsonUtil, adapterutil.AdapterUtil, adapterutil.DefaultConstructorMarker2, or jsonutil.ConstructorMarkers. All of these serve one purpose. The adapters should share one consistent source so the copies can be dropped and stay in step with Moshi.

ToolServiceEntityJsonAdapter resolves the synthetic defaults constructor of ToolServiceEntity. It calls getDeclaredConstructor with String, boxed Int, MutableList, a primitive Int mask, and finally JsonUtil.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. That last parameter type has to match the marker class the Kotlin compiler puts in the synthetic constructor. A private helper can drift from it, and across the adapters there are several differently named helpers doing the same job. Moshi already exposes the marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what its own generated adapters use. So I point every adapter at that, including the static missingProperty and unexpectedNull imports in StationInfoGroupBeanJsonAdapter.

In this file only the import and the marker reference change. The parameter list, the caching in constructorRef and the newInstance call stay as they are. The Moshi version in use probably still ships the internal Util, but I need to check that, because it is not public API. Once no adapters use the old helper objects, they can probably be deleted, though I still have to check for other users. A test should decode JSON that leaves out defaulted fields, so it goes through the constructor path and gets the declared defaults back.